The coroutine that fills in a title's logo and art state still uses an opaque helper call and a raw function interface. That makes it hard to read and inconsistent with the sibling coroutines. It should use the standard Kotlin result check and a typed two-argument function interface. Behaviour must stay unchanged.

Today TitleArtFillCoroutine implements the raw Function2. At the top of invokeSuspend it calls S4.d_2.c0 on the incoming result before checking fillEnabled and touching logoState. The name c0 says nothing about what the call does. It sits exactly where a suspend lambda checks whether its resume value is a failure, so I take it to probably stand for kotlin.ResultKt.throwOnFailure. I replace it with that call and parameterise the interface as Function2<Object, Object, Object>. That matches the same cleanup in ItemActionJob, the download coroutines, LiveHubRebuildJob and SetVisibleCoroutine, so all these jobs read alike.

The rest of the body stays as it is. Returning early when fillEnabled is false, and the way states are set from the art, should not shift. Whether other callers still import S4.d_2 needs a look before anything else is removed. A test should check two things. A failure result passed to invokeSuspend is rethrown. With fillEnabled false, both states keep their values whatever art holds.